The editor's cursor handle no longer lines up with the shared selection components. It still calls the cursor-thickness constant by an old name and passes the handle to the selection-handle info under a parameter name that does not exist. The handle should build again and keep its current position and look. It should also keep publishing which handle it is and where it sits, so UI tests can read both.

AdfEditorCursorHandle tags its node "CursorHandle" and writes a SelectionHandleInfo into the semantics, passing handleType = Handle.Cursor. The SelectionHandleInfo constructor takes handle and position, so that named argument cannot resolve. getCursorPosition reads defaultCursorThickness, and the components now expose it as DefaultCursorThickness, which follows the Compose constant naming style. I could rename the constructor parameter to handleType instead. I won't, because the class's equals and hashCode are documented as comparing handle and position, and the call site is the one that is wrong. The offset math stays the same: 1 plus half the cursor thickness to the right, and up by 1, so a 2px cursor still turns (100, 50) into (102, 49).

The semantics key is declared internal in the selection package, which is why SelectionHandleInfo becomes internal too. That keeps both module-private while tests in the module can still use them. I still need to check whether any other caller uses the old lowercase thickness name or the handleType argument, and whether this file needs an import for the key. A test should find the "CursorHandle" node and assert its SelectionHandleInfoKey value equals SelectionHandleInfo(Handle.Cursor, expected offset). That relies on the value equality in equals.